The next-gen cart shows nothing for the cross-sell module that the CMS sends. The module is already part of the cart's module list, but the adapter has no row for it, so it ends up as an empty placeholder. Shoppers therefore never see the "complete your meal" style suggestions and cannot add those extras from the cart. The cart should show the module's title and the offered items, each with its name, price and an Add button. Tapping Add should put that item into the cart, as the older cart did.

Today the modules adapter picks a view type per module class: list items, out of stock, promo banner, wallet, loyalty, redeem pizza, and so on. Anything it doesn't recognise falls through `else` to PLACEHOLDER and gets a PlaceholderViewHolder. `onBindViewHolder` has no branch for those modules either. `CartItemsCrossSellModule` is one of these unrecognised classes, so it reaches the screen as a blank placeholder.

The fix is to give it its own view type, CROSS_SELL = 8, which follows the existing sequence after REDEEM_PIZZA = 7. That needs three things:
- a branch in `getItemViewType`,
- a `CartCrossSellViewHolder` built on `LayoutCrossSellBinding` in `onCreateViewHolder`, receiving the same `actionListener` as the others,
- a bind branch that casts the holder, matching the pattern the other modules use.

Nothing else in the adapter needs to change.

For the holder I'm reusing the home page's `CrossSellAdapter` rather than writing another product row. It already draws name, price and Add. To feed it, I map each product to a `MenuItemModel`:
- the SKU id becomes `id`,
- the metadata name becomes `name`,
- the "regular_price" calculation becomes `price`, falling back to 0 when it's missing or doesn't parse.

Its `HomePageAction.CartUpdate` callback is translated into `ModuleAction.CrossSellAdd` with the item id, so the cart's own action path handles the add. That adapter expects an `Activity`, so I cast the binding's context. Probably fine here, since the cart lives in an activity.

Edge cases:
- When `listOfProducts` is still null, the holder has nothing to draw yet. It fires `ModuleAction.CrossSellLoad` and returns, which means loading has to be handled upstream. That `ModuleAction` handling and the view model side still need a look.
- When the list loads but turns out empty, the row is hidden with GONE instead of leaving a titled, empty box.
- Items already in the cart should not be offered. Whoever fills the module presumably does that filtering, not the holder.

The test should open the cart and check several things. First, that the title and the offered items appear with their prices. Second, that an item already in the cart (garlic bread) shows up only once. Third, that tapping the Add of one offer updates the subtotal and total, turns that item into a regular cart line with its plus button, and removes it from the offers while the other offers stay visible.